The device-reply handler that stores parsed air-conditioner status is hard to use and easy to get wrong. Its body fields (timers, power, mode, temperatures, fault codes, sleep settings, UART command and others) are filled through one-letter methods, so the parser's copy routine is a long run of letter-to-letter calls where a swapped letter would go unnoticed. The header setters are also defined twice: once under letters in the header base class and again by name in the handler. Each value should be set through exactly one method named after its field, so the mapping can be read and checked.

Right now BaseHandler extends MessageHeader and has two ways to write almost everything. MessageHeader holds the package-private header fields (ver, messageType, messageSubType, dev, subDev, cmd, bodyType, action) and writes them through a() to h(). BaseHandler then adds its own setVer, setMessageType, setMessageSubType, setDev, setSubDev, setCmd, setBodyType and setAction, which write the same inherited fields. On top of that it has i() to O(), one per body field from timer through wme. The block comment above them says XmlParser fills them from Document2's methods of the same letter.

The real problem is readability and checkability. In XmlParser.copyFields every line looks like handler.x(document.a().x()). Whether the value lands in the right field depends entirely on two sets of letters lining up, and nothing in the names shows it. The order is also irregular (F before D and E, G and H near the end, b and a last), so a reader cannot scan it. Other result classes such as DetailResult and AccountResult use the same letter pattern, and their letters mean different things: AccountResult.g and h are bodyType and action, while in DetailResult h is cmd.

I want one named setter per field and nothing else. For the header, the names belong in MessageHeader, where the fields are declared, so a() to h() become setVer through setAction there. Once that happens, BaseHandler's own copies would just be identical overrides, so I drop them and let BaseHandler inherit them. I also drop i() to O(). I could keep the letters as thin aliases that forward to the named setters, but that keeps the two-names-per-field problem I am trying to remove, so I won't. BaseHandler's getters stay as they are.

The one-letter block goes away completely, so BaseHandler must still have a named setter for every body field. From the getters that follow, setTimer, setTimerHour and the rest probably already exist further down the class. I need to confirm this for each field copyFields now calls, including setSwitchPower, which takes Document2's getSwitch (the field and the getter are named differently), and the sleep-run-time, turbo, tempMode, devFailure, isStop, uartCmd and wme setters. The class comment on MessageHeader also has to change. It currently says subclasses override a letter when that slot is not a header field. That is no longer true, since extra body attributes are stored by the subclass under their own names. The AccountResult comment that describes its overwrite order by letters needs the same rewording.

Other callers of the letter methods on BaseHandler, MessageHeader, DetailResult and AccountResult will stop compiling, and the compiler will point them out. copyFields switches to the named setters and to document.getResult(), and the parser's return of handler.h becomes handler.provinces. I still need to check whether reflection or string-based lookups use the old letter names anywhere, because the compiler would not catch those. The copy order in copyFields does not matter for plain field setters, but I will not reorder it unless I have a reason to.

A test should build a Document2 whose result has a distinct value in every field, run it through the parser, and check that each BaseHandler getter returns exactly its own value. That catches any crossed pair, especially switch-to-switchPower and the header fields set through the inherited setters. A second check should cover a result with null fields, making sure nulls pass through unchanged and do not shift values into neighbouring fields.